Several presenter interfaces have a "2" suffix that makes them read like a second implementation, not the contract the fragments and helpers depend on. Examples are the wish-list feed, deep link, flight dates and search tour presenters. The names should say these are presenter contracts, and every reference should still compile.

Today WishListFeedFragment declares its lateinit presenter as WishListFeedPresenter2. The Java injector takes that same type and writes it straight into the field. WishListFeedPresenter implements it. The name suggests a version number, not an interface, and next to WishListFeedPresenter it invites confusion. The same pattern repeats for DeepLinkPresenter2, ElroLiaPresenter2 and SearchTourPresenter2.

I'll rename each interface to a …PresenterContract name and move every reference with it: the field type in the fragment, its import, the injector signature, the implementing class, and javadoc links such as the one in DeepLinkViewHelper. This is a pure rename. The interface members (onCreated, onViewCreated, destroy) and the behaviour of the lateinit field and the unchecked injection stay as they are. Dropping the interface and depending on the concrete class is an option, but it would lose the seam the injectors use. Other files probably still import the old names, including DI modules and tests, so I need to search the whole project. The check is simply that the build compiles and existing presenter tests still pass.